The reader crashes or misbehaves when things happen before a book has finished opening. A discussion invitation or an incoming chat message during loading crashes it. So does leaving through the return dialog while loading. Backing out early can also wipe the annotations saved on the server.

If the annotation file cannot be fetched, the book never opens at all. A file error while opening gives the user no feedback. Text-to-speech does not get a proper Indonesian locale. The sound players are never released.

The reader should stay stable during loading, open books even without annotations, and keep existing annotations intact.

Many parts of Reader assume the book has already opened. loadSounds runs only after that point, so invitationPlayer and incomingPlayer are null until then. Yet the invitation receiver calls invitationPlayer.start() without a check, and incomingMsgReceiver calls incomingPlayer.start() the same way. The return path in the choice dialog also cancels readStatusTimer and idleTimer unconditionally, and those timers don't exist while the book is loading. Any of these events arriving early throws a NullPointerException. In each case I'll guard on null and leave the rest alone. The dialog still shows without the sound, and the message handling and badge refresh still run. For the timers I'll check idleTimer only, since both appear to be created together once the book opens. That pairing is worth a quick look before relying on it.

The annotation fetch is the more serious bug. onCompleted reads result.getHeaders() without checking e, so a transport error crashes. A non-200 status simply never reaches downloadBook, which leaves the user stuck on a loading screen. The exception branch inside the 200 path already opens the book anyway. I'll give the outer condition the same fallback: require e == null, and otherwise set hasAnnotationFile to false and call downloadBook. A missing annotation file should degrade to "no annotations", not "no book".

closeBook decides between uploading and deleting by scanning pages for annotations. If the document hasn't opened yet, the scan finds nothing and the server copy gets deleted. That silently destroys the user's annotations when they back out during loading. The current guard only checks pdfLoader.cancelled, which misses the window where loading is in progress or pdfLoader is still null. I'll require pdfLoader to be non-null and not cancelled, and also require readerView.getDocument() to be non-null. Checking the document itself is more direct than adding another loading flag.

A few smaller fixes belong here too. new Locale("in_ID") builds a language tag of "in_id", not Indonesian in Indonesia; it needs the two-argument form ("in", "ID"). In the book-opening code, FileNotFoundException and IOException only print a stack trace, leaving the user on a dead screen. I'll show the same error_open_book toast the NullPointerException branch shows and call returnBookError so the loan is handled. The MediaPlayers and their asset descriptors are never released on destroy. I'll release and close them next to the receiver unregistration, each null-checked because they don't exist if the book never opened. Those calls stay inside the existing try so one failure doesn't escape.

Edge cases matter here. An invitation, a message and a back press can all arrive between download and decryption. A finish after a cancelled load must still not touch the server copy. The release code must tolerate a destroy that happens before loadSounds has ever run.

Tests should set up a loan whose annotation URL points to a missing file and confirm the reader still gets to pdfLoader. While it is loading, the test should broadcast an invitation, checking the dialog shows, and then an incoming message. It should then back out and assert that the loan still holds its annotation name. A separate test should check that after a normal session closes, incomingPlayer is in the END state. Another should check that after TTS initialises for an Indonesian book, its language is Locale("in", "ID").